The ShopProduct accessors are misnamed. getBrandName returns the price, getShopName the picture, getImageUrl the store name, getTitle the source, getPrice the link, getOriginalPrice the name, and getTags the image list. Every caller has to remember this mapping, and mistakes slip through easily. The accessors should be named after the fields they read and write, with callers updated to match.

Today ShopInfoUpdater pulls the thumbnail list from getTags and stores the first entry as the selected picture through setShopName. It fills the price field by parsing getBrandName with Float.valueOf and rounding it. It builds the place text from getTitle plus getImageUrl, which means source followed by store name. The logic is correct, but only because each misleading name happens to point at the right field. The class doc even has to spell out the mapping. I'm renaming the accessors to match the fields: getName, getPrice, getUrl, getImage/setImage, getStoreName, getSource, getImages. The duplicate setters setBrandName, setShopName and setImageUrl go away, since a plain setter already exists beside each one.

The risky part is getPrice. It used to return the url and now returns the price, so any caller I miss keeps compiling and silently reads the wrong field. Every former getPrice call has to become getUrl, as in the DjService link params. The other renamed getters, and the dropped setters, fail to compile instead, so the remaining call sites still need a sweep. I also update the comment mentioning getBrandName, since a non-numeric price still throws NumberFormatException. A test should pin down that the params DjService builds still map link, price, image and store_name to the same values as before.